Client code can construct VXTransaction directly and can read or replace its VXRoute, which is an internal router type. That leaks library internals into the public API. I want transactions to be created only by the library and the route kept internal. Public fields such as context, path and bundle should stay usable.

VXTransaction has a public primary constructor and a public mutable vxRoute of type VXRoute, which lives in the internal package. Any caller can build a transaction by hand or swap its route. In its init block, a non-null vxFilter is appended to vxRoute.entries. I want to make the constructor internal and mark vxRoute internal. Public callers such as preparators and done callbacks then only receive transactions from the library. They keep access to context, fragment, vxPath and vxBundle. Marking the whole class internal would not work, because consumers still reference VXTransaction in their Deferred, Promise and DoneCallback signatures.

The init block also switches to a safe call on entries. That presumes entries can be null on VXRoute, so this needs checking against that class. If entries is null, the filter is silently dropped and not added.

Other modules that read vxRoute or call the constructor will stop compiling. The call sites need a look. Callers that work with transactions also change: preparator signatures narrow the progress type from Any? to Any, and VXResourceCallback becomes typed on VXTransaction.

A test should pin down that a transaction built with a filter has that filter in its route entries. It should also check that construction with a null filter leaves the entries untouched.